The real-time status screen doesn't work with the current device response model, because the names of the real-time fields have changed. It should keep showing module temperature, column temperature and PID signal while the device is running, using the renamed fields, so the readings stay correct.

Right now StatusChartActivity checks getState() for "eRunning". It fills the module temperature from getModuleTemp(), the column temperature from getColumnTemp(), and the PID signal from getPidSignal(). The real-time values model these calls read from has been reshaped. The running state now comes from getStatus(), the module temperature is read as getPreconcTemp(), and the PID accessor is spelled getPidsignal(). The other screens are moving to the same model, for example PyxisSettingActivity switching on getValues().getStatus(). So I am moving this screen to the new accessors rather than adding wrappers that keep the old names alive. Having a single naming scheme across the app is simpler.

The behaviour should not change. The outer check still compares "OK" exactly. The PID value is still multiplied by 1000 and truncated toward zero before formatting. Any state other than "eRunning" still blanks all three readings. I should confirm that getPreconcTemp() really is what the module temperature label should show, since the name alone does not make that clear. A test should pin the "eRunning" path, including the PID truncation for negative values, and the blanking for any other state.